Several lookup methods in the registry and repository classes create an empty bean with `new` and then throw it away when the session lookup result is assigned. This dead allocation is misleading and wasteful. Each lookup should simply declare the variable from the session result, with behaviour unchanged.

In RegistryImpl, the business lookup builds a fresh BusinessTBean and the service lookup builds a fresh ServiceTBean. Each is overwritten straight away by the cast result of businessSession.get(para) or serviceSession.getIgnoreJob(para). Nothing reads the placeholder objects. So the `new` calls only add noise, and they can suggest a non-null fallback that does not exist. If the session returns null, the getters still fail either way, and the surrounding catch still handles it. RepositoryImpl repeats the same pattern for business, class, jar, java, project, job and service beans.

I'll merge each declaration with its assignment from the session result and change nothing else. The para arrays, casts and info population stay as they are. I'm not adding a null check, because that would change the error path the existing try/catch covers. This is a no-op refactor. Existing tests should still pass, and any test should confirm that the info arrays match before and after, including for lookups that fail.